FindFriendFragment takes its click-consumer interface from the unclear `kc.f_2` and imports RecommendView from a bare `contract` package. The fragment and its Javadoc should use RxJava's standard Consumer and the app's own RecommendView package, so it matches the other screens that use RxViewUtils.

Right now FindFriendFragment implements `f_2<View>` from `kc`, and its Javadoc says so. It gets genderButton clicks from RxViewUtils through `accept`. RecommendView comes from a package named just `contract`. AddFriendActivity, FindFriendActivity and many dialogs and slices share this click-consumer pattern, each with its own odd import: `kc.f_2`, `kc.ClickConsumer` or `functions.ClickConsumer`. They all move to `io.reactivex.functions.Consumer`, and every RecommendView import moves to `app.contract.RecommendView`. This fragment has to follow, or its types will not line up with what the presenter and RxViewUtils expect.

I am swapping the imports and the implements clause for the standard type rather than keeping a local alias, because an alias would leave a second, confusing name for the same interface. The Javadoc changes too, so it names Consumer<View>. RxJava's Consumer.accept is declared `throws Exception`, so I still need to check that the fragment's existing `accept(View)` override compiles against it. I should also confirm that RxViewUtils passes a Consumer. A compile check, plus tapping genderButton and seeing `accept` fire, covers this.